HomeActivity3 looks up each of its clickable views with findViewById using constants under R.ViewIds. Android's resource build generates view id constants under R.id, so these lookups probably do not resolve, and the activity and the app do not build. HomeActivity, HubActivity and ActionsActivity have the same problem. Every button lookup in HomeActivity3 should use the standard generated view id constants, with the same names. Each lookup must keep finding the same view from the layout so the click handlers stay wired up, and the project must build again.

In onCreate, HomeActivity3 fetches one view at a time: writeView, buildLabel_btn, startup_btn, readCheckView, toastView, fileView, deleteView, rotateView, launchView, updateView, replaceView, fadeView, repeatLaunchView, visibilityView, moveView, timestampView and runChecks_btn. Each result goes into a local that is never reassigned, and an anonymous View.OnClickListener is attached to it. Every lookup passes a constant such as R.ViewIds.dxiwsmemgdfvsiziosok. The id names themselves are unclear, but they are not the problem. The problem is the nested class they are read from.

The resource compiler puts every android:id declared in a layout into the nested class R.id. As far as I can tell, nothing generates or declares R.ViewIds. So every one of these references is probably a compile error, and it is the same error in HomeActivity, ActionsActivity and HubActivity. HubActivity goes one step further and imports com.elrovik.videoimage.R.ViewIds, then uses the bare name ViewIds.lcqwxynyaembfvctpph and so on. I still need to search the project for a hand-written ViewIds class before I assume none exists. If one does exist, it would be a second table of ids that could drift from the layouts.

The fix is to read each id from R.id and keep the field name unchanged, because the name after the dot is the android:id from the layout. I considered a smaller alternative: a ViewIds holder, or an alias that re-exports R.id values. That would keep the call sites as they are, but it means maintaining a copy of generated constants by hand. It would go stale the moment a layout changes, and every future reader would wonder why the standard name is not used. Replacing the references directly is mechanical and leaves nothing extra to maintain. In HubActivity it also means deleting the now-unused ViewIds import and writing R.id.x in place of the bare ViewIds.x.

I want to leave behaviour exactly as it is. The listeners, the file names under getFilesDir, the SQLiteOpenHelper subclasses, the animation values and the delayed posts in the handlers all stay untouched. The comments about effectively final locals still hold, because the locals keep the same names and are still not reassigned. One edge case stays after the rename: if a referenced id is missing from the layout passed to setContentView, findViewById returns null, and the following setOnClickListener call throws. The comments in HomeActivity and ActionsActivity already warn about this. Switching to R.id at least turns a missing id into a build error rather than something hidden behind a nonexistent class. That only helps if the id is missing from every layout, because R.id is app-wide.

Beyond the files I have open, the other activities that change alongside this one need the same treatment. I will search the whole source tree for "ViewIds" so that no call site or import is left over. I also need to confirm that each id name used in HomeActivity3 is declared in the layout that HomeActivity3 inflates, not just somewhere in the app.

For testing, the first check is simply that the module compiles with no remaining ViewIds references. Beyond that, a test worth having launches HomeActivity3 and asserts that every looked-up view is non-null and has a click listener attached. That pins the ids to the inflated layout, which the compiler cannot do. A similar launch check for the sibling activities would catch the same mismatch there.